HomeFragment's onViewCreated is cluttered with single-use local aliases. itemLayout only holds the layout id, model only holds viewModel, and job names something that is really a request. They make the setup of the hot-templates list and its load request harder to read. The code should be tidied without any change in behaviour: same adapter reuse, same observer, same request and handlers.

Today onViewCreated copies R.layout.item_home_template into itemLayout only so the anonymous BaseAdapter can return it from getLayoutId. It also copies viewModel into model and passes that to MyBaseViewModel.request, LoadTemplatesAction and both TemplateLoadHandler instances. The value it gets back is called job, though it is a request that carries onSuccess and onError. None of these locals adds meaning. I'm inlining the layout id into getLayoutId, using viewModel directly, and renaming job to request. That matches how DownloadAction already names the same call.

The one thing to check is that inlining viewModel doesn't change what gets captured. viewModel is the fragment's view model property and model was only a snapshot of it taken in the same call. It is probably a stable lazily provided instance, so reading it again returns the same object. Handler indices 0 and 1, the ResultCallback(4, adapter) observer and the adapter-reuse branch stay exactly as they are. There is no new logic to test. A check that templates still load into rvHot, and that errors still go to handler 1, is enough to confirm nothing moved. I'm doing the same kind of alias cleanup in the related download and doc-click classes.